The session's message registry only knows how to build the initialize response and brand contact messages. So the client can't decode anything the server sends for the app theme, the region lookup at a location, the timestamps of a local date-time in a zone, or the fixed-price fares of a tariff. This includes the messages those answers nest. New region and pricing sources need these round trips to work, so every request and reply type involved must be recognised by its type id.

Right now SessionRegistry's constructor puts just two builders into its map: InitializeResponse under 11 and BrandContact under 3400. Incoming messages are probably built by looking up their type id there, so any id missing from the map can't become a typed object. SessionRegionInfoSource and SessionPricingApi both throw when the reply isn't a RegionInfoResponse or FixedPriceFaresResponse, so unregistered replies would surface as failures.

I'll register each type in the same map, in the same style, one `put` per id. AppTheme goes under 3401. RegionInfoResponse goes under 246, along with everything it nests: RegionInfo 3461, WorkingZone 783, CompanyServiceInfo 259, ApplePayInfo 3007, StopPoint 786, PaymentMethod2 1204 and PaymentGatewayInfo 3140. Then RegionInfoRequest 3402, TimestampsRequest 3403, TimestampsResponse 3404, FixedPriceFaresResponse 274, FixedPriceFareDescription 275 and FixedPriceFaresRequest 3405. A nested type left out would probably break decoding of the outer reply, so the nested ones matter as much as the top-level answers. I'm also registering the requests themselves, not only the answers, so both directions round-trip. TimestampsRequest and TimestampsResponse live in the `api` package, not `app.api`, so I'll refer to them by fully qualified name rather than adding imports. The ids 3402, 3403 and 3404 are this build's own choice, so they must not collide with existing entries; that still needs a check across the project.

A test should build each registered id through the registry and confirm it yields the right class. It should also write a RegionInfoRequest, a TimestampsRequest and a FixedPriceFaresRequest, then read each back. Finally, decoding a RegionInfoResponse with nested zones and payment info should produce typed children.